The view-binding classes for the finance screens (success, repayment result, loan application result, ID confirm, test) take their view ids from a class named ViewIds2. That name says nothing about what it holds. The binders should point to an id holder whose name says it belongs to the finance screens, so readers can tell what it is.

FinanceSuccessActivity_ViewBinding imports unnamed.ViewIds2. It looks up text, subText and btnSuccess through ViewIds2's fields with findRequiredViewAsType as TextView. The sibling binders use the same class for ids like successText, tvAmountTxt, tvRepayment, view340, testView340, etName, etIdCard, etId, btnSubmit and tvFinish. The trouble is only the name: "ViewIds2" hints at a numbered copy and hides that it is the finance screens' id set. I am renaming the holder class to FinanceViewIds, not splitting ids per activity. The same id names are shared across binders (btnSuccess, tvAmountTxt, tvContent, etName), so a single finance-scoped holder fits.

Nothing about binding behaviour changes. The field names, the quoted error strings such as "field 'text'", and the TextView types all stay the same. The ids stay the same too, provided the renamed class keeps every constant name and value. Every importer has to switch over at once, and the holder class itself has to be renamed. Other binders I have not checked may still import ViewIds2, so I need to search for it. A compile is the main test. A bind test should confirm that each required view still resolves to the same id.